The list-player page tests hand every row a videoUrl pointing at a nonexistent file:///vN.mp4. Nothing real can play, so tests cannot check actual playback: video size, duration, position updates, pause, looping or completion. Rows should reference real shipped sample videos so those behaviours can be tested.

Today rows(from, to) in PageTestBase gives each row uuid v(i) and a videoUrl of "file:///v" + i + ".mp4". No such file exists, so any test built on these rows can only check the event wiring. Duration comes back as 0, and no size or position is ever reported. To test real playback I need rows that point at media the player can actually open. I use two shipped clips and alternate them by index: even rows get example/media/landscape.mp4 (3 s, 320x180) and odd rows get example/media/portrait.mp4 (2 s, 180x320). Alternating means that moving between neighbouring rows switches to a clip with a different size and length, and the Javadoc records which is which so tests can rely on it.

Other tests will need updating. The first playback sequence now includes onVideoSizeChanged with 320x180. getDuration on row 0 now returns 3000 instead of 0. A new test can check that positions reach 1000 and 2000, hold while paused, loop, and complete. The missing-file case becomes a separate row with an explicit bad path, checked for error code 3.